In OptionAdapter, the constructor parameter holding a LifecycleCoroutineScope is named lifecycleOwner. That name suggests a LifecycleOwner, which misleads anyone reading or calling the adapter. The parameter should be named after what it actually is, so call sites and the text-binding path read correctly.

OptionAdapter takes a LifecycleCoroutineScope in its constructor but stores it as lifecycleOwner. The view holder reads it as adapter.lifecycleOwner and passes it to valueText.bindText, together with the text built from ContentFormatter output plus baseOption.label and with adapter.fragmentManager. The type is right and nothing about the behavior is broken; the problem is only that the name points to a different Android concept. I rename the property to lifecycleScope rather than changing its type to a real LifecycleOwner. Switching the type would force bindText and every caller to build their own scope, which is a larger change than the naming problem calls for.

Because the property is private, the only reference inside this class is the bindText call, and I update that too. Callers that pass the argument by name would break, so I probably need to search the other constructor sites for a named lifecycleOwner argument and update them. Positional callers are unaffected. No test needs new behavior pinned down. Compiling the project and running the existing adapter or UI tests covers the rename.